Several Android API calls in the app pass bare 0 literals where a named framework constant exists: SharedPreferences and file modes, and menu group and order arguments. Readers have to remember what 0 means at each call site. The calls should state their intent with the named constants, and behaviour must not change.

In User, load and save both call getSharedPreferences(USER_PREFS_KEY, 0). The 0 is the private mode, but nothing at the call site says so. The activities follow the same pattern: the "settings" prefs in OptionsActivity and GameActivity, the openFileOutput call for "tabelaWynikow", and the menu.add calls in GameActivity and MainMenuActivity that pass 0 for group or order. I'll swap each literal for its constant: Context.MODE_PRIVATE in User, since it isn't an activity, and bare MODE_PRIVATE inside the activities. For the menu calls I'll use Menu.NONE, which makes one of MainMenuActivity's calls match its neighbours, which already use Menu.NONE.

MODE_PRIVATE and Menu.NONE both equal 0, so stored data, the file and the menu layout stay exactly as they are. I want constants here rather than a comment next to the literal, because a comment can drift while a constant stays tied to its meaning. There is no new behaviour to test. It is enough that it compiles and that saved usernames and the highscore still load as before.